The StartApp test harness launches the splash screen by looking up its class name as a string and casting it unchecked. That hides renames from the compiler and fails only at run time. The splash screen should be referenced directly, so that a broken reference stops the build.

Right now StartApp runs Class.forName on "com.ellazo.woman.ui.activity.SplashActivity", casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), and passes it to Robolectric.buildActivity. If the activity is moved or renamed, the test only fails when it runs, with a ClassNotFoundException. Nothing in the code explains why the link is indirect. AppActivity has a similar case: it keeps LoginActivity2 as a string constant, with a comment saying the login screen is built on that class. I am changing that code as well so it calls LoginActivity2.start(this), and the new StartChainTest already references SplashActivity directly.

I am importing SplashActivity and passing SplashActivity.class to buildActivity. That removes the cast and the suppression annotation. Nothing else in the settle loop changes. A classpath lookup would only make sense if the test module might not see the app's classes, and the new test shows that it can. The test should still launch the splash screen and walk forward through the screens it opens.